The backup and export screen always toasts "导出成功！" when a Markdown export finishes, even when one or more notebooks fail to write. Users are told everything was exported when files are missing. A failed notebook can also leave its file writer open. Separately, the screen's title, progress indicator and export button are looked up once and then kept. If the fragment's view is destroyed and recreated, the screen keeps using views that are no longer shown. The screen should report failure when any notebook fails, release files on error, and always act on its current views.

Right now `topTitle`, `pb2` and `export` are `by lazy` lookups through `rootView`. The first read caches whatever view belongs to the `rootView` of that moment. `onViewCreated` reassigns `rootView` each time the view is inflated, but the lazy values never refresh. After the fragment returns from the back stack, the click listener goes onto a detached button, and the progress bar that the export coroutine hides is the old one. Turning these into plain getters that call `findViewById` on the current `rootView` fixes this. The lookup is cheap and only runs a few times per export. I could instead clear and reassign fields in `onDestroyView`, but getters need no lifecycle bookkeeping. The ordering comment in `onViewCreated` still applies, so I will reword it to drop "lazy" and "first".

In the export itself, `withContext(Dispatchers.IO)` always evaluates to `true` unless the outer try throws, and the result is ignored anyway. Each notebook has its own try/catch that only logs. After the loop the code unconditionally hides `pb2` and shows the success toast. I will bind the `withContext` result to `ok` and track an `allOk` flag that any per-notebook catch sets to false. The block returns that flag, and the toast picks "导出成功！" or "导出失败". The outer catch probably already yields false; I should confirm that its value is still a Boolean so `ok` stays typed correctly.

For the leak, `fw` is declared inside the try, so the catch cannot reach it. I will hoist it as a nullable `var` declared before the try and assigned inside. The catch closes it inside `runCatching`, since closing after a failed write may throw as well. The normal path keeps its existing `fw.close()`. One thing to check: smart casts on a local `var` inside the try should still allow the non-null calls further down, because nothing reassigns `fw` concurrently. I will confirm that it compiles without extra `!!`. An empty notebook list still leaves `allOk` true and reports success, which seems right because there is nothing to fail.

A test should run the export with one notebook whose write throws, for example because its target directory is unwritable. It should check that the failure toast appears, that the other notebooks' files still get written, and that the broken notebook's file handle is released. A second check is to recreate the fragment's view and confirm that tapping export responds and hides the visible progress bar afterwards.